The card countdown timer on the my-card screen shows single-digit seconds without a leading zero, so two minutes and five seconds reads "02 : 5" instead of "02 : 05". The seconds should always show two digits, in both the English and the Arabic layouts.

In the countdown's tick handler, `countdownTextView` gets the minutes with a literal "0" prefix. The seconds go in as a bare `secondRemaining`, so any value under ten shows as one digit. The Arabic branch puts seconds first, so it has the same flaw on the left side. The minutes half stays as it is: the comment says the two-minute timer guarantees a single-digit minute, so the fixed "0" is enough there. I'll format the seconds with `String.format` and "%02d". I'll pass `Locale.ENGLISH` explicitly. With the default locale, an Arabic device would probably render Arabic-Indic digits, next to the ASCII "0" and the minute digit. This needs `java.util.Locale` imported in this activity if it isn't already.

The card zoom screen's countdown has the same fault and gets the same fix. A test should check 125000 ms giving "02 : 05" in English and "05 : 02" in Arabic, 60000 ms giving "01 : 00", and ASCII digits under an Arabic locale.